Several activities, this order tracking screen among them, refer to library classes by unclear short names. The navigation listener interface, the edge-to-edge helper, the navigation bar type and the dialog builder's internal fields all appear under such names. The order and filter lists also build their LinearLayoutManager from the number 1 when they should pass a Context. Because of this the screens do not read or build cleanly against the AndroidX and Material libraries. The goal is for these screens to use the real library types and their public APIs, with no change to what users see.

Right now OrderTrackingActivity implements j_2.b_2 and calls n_2.a(this) on API 35 and later before it sets up the root's insets. It also puts the confirmation dialog's content view in place by writing straight into dialogBuilder.a.j, and it builds two LinearLayoutManagers with the argument 1. It is unclear what those short names refer to. From the way the code uses them, j_2.b_2 is the bottom-navigation item-selected callback, n_2 is the edge-to-edge setup, and the a.j field is the view slot inside the builder's params. Code written like this depends on internals that the library does not promise to keep. The LinearLayoutManager call also passes an int where the constructor expects a Context, so it does not match the library's signature.

My plan is to point the imports at the real types. That means NavigationBarView in place of Pb.j_2 and androidx.activity.EdgeToEdge in place of d.n_2. The activity will implement OnItemSelectedListener from the Pb package instead of j_2.b_2. I will only touch the name of the edge-to-edge call site and keep its method name a as it is today. I still need to check that this call resolves against what the project links. For the dialog I will call dialogBuilder.setView(inflate2) rather than poke the field. I could write to the field under a better name, but that would keep the dependency on builder internals, and setView is the supported way to do the same thing.

For the layout managers I will pass a Context. In onCreate the list gets the activity itself. The filter list inside the dialog gets recyclerView4.getContext(), so it picks up whatever context inflated the dialog layout. Passing this there would probably also work, but the view's own context is the more natural choice for a view built inside a dialog. The one-argument Context constructor defaults to vertical, so the orientation the old comment describes ("1 is LinearLayoutManager.VERTICAL") still holds. The comment itself now reads oddly and needs a look. The same instance is still stored in layoutManager, so later reads are unaffected.

The same renames have to happen in HomeActivity, CardSettingsActivity and MainActivity. Each of them implements the same listener and calls the same edge-to-edge helper. HomeActivity also needs its dialog field and builder typed as androidx.appcompat.app.AlertDialog, and its navigation bar typed as NavigationBarView. The w1.N_2 import used as the WeakHashMap value type becomes ViewPropertyAnimatorCompat. I also need to check that the Pb package actually provides an OnItemSelectedListener type with the same callback the activities already implement, which appears to be c(MenuItem). If it does not, every one of these classes breaks together.

The first thing a test should confirm is that all four activities compile. After that, on an API 35 or later device, it should check that the root gets its insets handling and the screen still lays out edge to edge. It should check that the order list scrolls vertically and that the filter dialog shows the inflated layout with its list, with the third entry preselected when the array has at least three items. Finally, tapping a bottom navigation item should still reach the activity's selection callback.